The feedback screen no longer fits the reworked box model and feedback view model. It still uses the old box types and the old view-model calls, property names and state names, so it falls out of step with the rest of the module. Its support-data id method also shares a name with Context.getDeviceId, which the activity inherits, so the two collide. The screen should again let a user log in to a stored box, have the support data downloaded, and send it attached to the feedback mail. This must also work for boxes whose firmware predates the support data id.

FeedbackActivity implements SupportDataSource and drives a login-then-download flow. It loads the stored box and its login info on the IO dispatcher and opens a LoginDialog whose callbacks go to FeedbackViewModel. It then suspends in suspendCancellableCoroutine until an observed view-model state resumes the continuation through onDownloadSucceeded, onDownloadFailed or onDownloadCancelled. Most of those touch points now point at names the view model and box types no longer offer. These include viewState, ViewState.Succeeded/Failed/Cancelled, login, reset, fetchBoxInfo, box.host, box.username and box.model. The imports also still name automation.FritzBox and boxinfo.BoxInfo.

The interface member getDeviceId is a problem of its own. The activity is a Context, so an override named getDeviceId sits next to Context.getDeviceId. The interface is being renamed to getSupportDataId, and the comment there gives this reason. I follow that rename here and point the override at feedbackViewModel.getBoxToken(). FeedbackWithIdViewModel already calls viewActionHandler.getSupportDataId(), so the activity must match or it no longer satisfies the interface.

I keep the rest of the activity's code as it is and import the new types under their old local names: TelbeVia2 as FritzBox and BoxInfo2 as BoxInfo. The view model uses the same aliases, so the two files read alike. This also spares me from renaming every use in code I am not otherwise changing.

The remaining edits are a remapping. The connection check uses box.host2, the same property the view model now passes to getConnectionState. FeedbackFragment.createInstance takes firmwareVersion and productCode in place of username and model. This matches the view model, which now names the support file by product code and firmware. The login callback forwards name and password to tryLogin, reset goes to cancelDownload, and disconnect goes to downloadSupportData with the application context. That last mapping only holds if downloadSupportData really is the step the dialog's disconnect hook should start, which still needs a look. LoginDialog exposes actionHandler as a property now, so I assign it directly instead of calling a setter.

The state mapping needs care. SUCCESSFUL carries supportDataFileUri, and Cancelled maps straight across. Nothing else seems to report a failed download, so Idle goes to onDownloadFailed. But the view model also sets actionState to Idle when it loads the box, so I need to check that Idle cannot reach the observer at a moment that would wrongly fail the download. requestBoxDataForLogin apparently returns a nullable BoxInfo, while LoginDialog.newInstance wants a non-null one. The existing gate shows the login only when both the box record and its box info were loaded. Under that gate the not-null assertion should hold, but I should confirm the gate checks boxInfo and not only telbeVia. If no state is ever emitted, the continuation stays suspended with the progress dialog open, as the comment already warns. I leave that behaviour as it is.

A test should pin down the whole path end to end. The test should store a box whose softwareVersion is 100.7.21, so it runs in legacy mode. It should open feedback from the settings entry and check that the telbeViaId extra names the stored box. Then it types a message, asks for support data, enters the box password in the LoginDialog and confirms. It should wait for the dialog to close, submit, and assert an ACTION_SEND_MULTIPLE mail whose attached streams include the downloaded support data. That checks the login forwarding, the download trigger and the SUCCESSFUL-to-URI handoff together.